The store-launching code builds its intents from raw string literals and bare hex numbers: "android.intent.action.VIEW", 0x20000000, 0x10000000. A reader has to look these up to know what the code does, and the same literal appears in more than one class. Replace them with the framework's named equivalents so the intent setup reads clearly, with no change to how any store is opened.

In the store checker, the DOWNLOAD_GOOGLE branch builds its market intent with the action written out as the literal string "android.intent.action.VIEW". The collaborative-store branch adds flag 0x20000000 to the launch intent. The DOWNLOAD_NAVER branch uses the same action literal plus flag 0x10000000, on a variable called intent2 that only exists because of the earlier `intent` in the switch. The URL opener class builds its view intent from the same string. Behaviour is correct, but the numbers say nothing. The framework already defines Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and these constants carry the same values, so swapping them in keeps every intent identical.

I am also renaming intent2 to naverIntent so the Naver branch reads on its own. Everything else stays as it is: the "COLLAB_ACTION" action, the ".A000Z00040" class name, the URIs, the try/catch structure and the toast messages. The collab action and class name are app-specific strings with no framework constant, so they stay literal. UrlOpener gets the same ACTION_VIEW swap, and other callers in the project probably need a look for the same pattern. A test can pin this down by capturing the started intents and checking their action, data and flags, which should match the values the code produces now.